In the conversation list, when a conversation's shown details change, such as its preview or unread state, the row is animated as removed and re-inserted rather than updated in place, and it loses its position. The same conversation should be recognised as the same row, and only its contents should refresh, so that updates look smooth and stable.

Right now `ConversationDiffCallback` has its two checks for conversation rows crossed. `areItemsTheSame` compares two `ConversationItem`s with `hasSameDetails`, and `areContentsTheSame` compares them with `isSameItem`. Item identity therefore depends on the details shown. As soon as a conversation's details change, DiffUtil treats the old and new rows as different items and produces a remove plus an insert. The content check falls back to key equality, so it says nothing useful. The comment above `areContentsTheSame` already says "matched by key", which tells me the intent was key-based identity and the calls are in the wrong methods.

The fix is to swap the calls: use `isSameItem` for identity and `hasSameDetails` for content. I also move the comments so each one describes its own method. I leave the footer (`CoverSettingItem`) and retry (`TapToRetryItem`) handling as it is, because those rows always match a row of the same type. A test should build two `ConversationItem`s with the same key and different details, then assert that the items are the same but the contents are not. It should also assert that different keys are never the same item, even when the details match.